Several screens have a private helper called initProgressDialog that has nothing to do with progress dialogs. In MainActivity it logs in to IM, and the presenter field is named mainPresenterImp even though it holds an H5Presenter. These misleading names make the code hard to read and reorder safely. The names should describe what each piece actually does.

In MainActivity, onResume calls mainPresenterImp.loadH5Data() and then initProgressDialog(). That helper reads SessionStore.imUsername and imPassword to sign in to IM, so I am renaming it loginIm. The field mainPresenterImp is typed H5Presenter and is created in initPresenter, so h5Presenter is the honest name for it. This is a pure rename: the call order in onResume and the lateinit initialization stay as they are. Since the helper is private and the field is private, the only references to update are inside this class.

The same copy-pasted name shows up in other screens, and they hide different jobs. In ServiceTipsActivity and HomeFragment it creates the presenter, in RightFragment it binds click listeners, in SelectServiceLocationActivity it sets up listeners, in AroundLifeActivity it creates the adapter, and in WebViewNoRightActivity it builds the web view. Several comments in those files describe ordering constraints by the old name, so their text has to change along with the code. Behaviour does not change, so the check is that everything compiles and that the existing call order, such as setupRecyclerView running before setupListeners, is preserved.